The `nearby` helper in `SchoolTest`, which sets a last known GPS location before opening `SchoolSearchByLocationActivity_`, is wordier than it needs to be. It pulls in all of `android.content`, keeps a local `Context`, and casts a string-keyed service lookup. I want it shorter and typed, with the test's behaviour unchanged.

Today `nearby` stores `RuntimeEnvironment.getApplication()` in a `Context` local. It then casts the result of `getSystemService(Context.LOCATION_SERVICE)` to `LocationManager` and hands it to `shadowOf`. That local and the constant are the only reasons the file needs `Context`, and the wildcard `android.content.*` import hides which classes the test really uses. I'll switch to the class-keyed `getSystemService(LocationManager.class)`. It returns the right type directly, so there's no cast and no `Context` variable. The shadow and the `setLastKnownLocation(LocationManager.GPS_PROVIDER, location)` call stay as they are.

With `Context` gone, I'll narrow the import to `android.content.Intent`. Before doing that, I still need to check the rest of the file for any other `android.content` class that the wildcard was quietly covering. The class-keyed lookup also needs API 23. It should work under Robolectric, but I should confirm the configured SDK allows it. No new test is needed. The existing location-based school tests should still pass, which shows the shadowed `LocationManager` is still the one the activity reads.